Publishing a task with pictures breaks in two ways. If a gallery app's picture list puts its columns in a different order than we expect, the form picks up the wrong value as the file path and rejects a perfectly good picture. And if a chosen picture is gone from the device by the time 发布 is tapped, for example with 原图 ticked, the preparation error is only logged. The user is left stuck and never reaches payment. The form should read the picture correctly from any gallery. When a picture can't be sent, the user should be told "图片上传失败" and still be taken on to payment.

In `onActivityResult`, the gallery branch queries the returned URI and reads `cursor.getString(1)` as the image path and `cursor.getInt(2)` as its size. That only works if the provider happens to place its columns in that order. A provider listing `_id, _display_name, _size, _data` hands back the display name as the "path". `new FileInputStream` then fails, and the user gets the format-failure toast for a valid picture. I'll look the columns up by name with `MediaStore.Images.Media.DATA` and `SIZE` through `getColumnIndex`, since the column names are the part of the contract a provider actually honours. While here, the `new FileInputStream(path).getFD()` probe leaves the stream open. `close()` does the same existence check without leaking it.

Decoding is also unguarded. `BitmapFactory.decodeFile` returns null for a file that can't be decoded, and both the camera and gallery branches go straight on to use the bitmap. The camera branch rotates it and the gallery branch builds a `Pic` from it. I'll have each branch show the same format-failure toast and return when the bitmap is null, rather than let a null flow into the thumbnail list.

The stuck publish is the main problem. In both places that call `uploadPicture()`, the catch only does `Log.i`. As far as I can tell, only the `HAS_UPLOADED_ALL_PICS` message moves the flow on. It closes the progress dialog and continues to payment, so an exception while preparing a picture leaves the user waiting forever. I could stop the publish and return the user to the form, but the task is probably already registered by the time pictures go up, and payment still has to happen. So I'll show `str_headpotouploadfail` and post `HAS_UPLOADED_ALL_PICS` just as a finished upload would. Losing a picture is better than losing the payment step. I'll also shut down the `HttpClient`'s connection manager after executing the request so each upload doesn't leave connections behind.

Edge cases: the user might tick 原图, which presumably makes the upload read the file itself. That is the path most likely to throw once the file has vanished. The non-original path probably uses the already-compressed bitmap, and I still need to check whether it can fail in the same way.

The test should register a content provider whose columns come in its own order and point it at a real 70×60 JPEG in the cache dir. It picks that picture through the popup's photo item and asserts that the first thumbnail's bitmap is 70 wide, which proves the path came from `_data`. Then it ticks 原图, deletes the file, and turns off Robolectric's leniency with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a missing file decodes to nothing, as on a device. After filling in the end time, reward and description and tapping 发布, it should land on `BailPayActivity` with the latest toast reading "图片上传失败".